The collection-size helper is referenced as `CollectionUtils2` in this stations use case and in many other classes. The codebase should use one consistently named `CollectionUtils` class, so that these call sites build against it and stop depending on the awkward numbered name.

In `PaymentStationsUseCase`, the stations list is sized twice through `CollectionUtils2.size`. The first call feeds `CapacityMath.nextCapacity`, whose result is floored at 16. The second presizes `arrayList2`, which keeps the stations in nearest-first order after the distances are dropped. The helper is being consolidated under the name `CollectionUtils`, so both references here need to point at it. The call shape, the floor of 16 and the mapping loop stay exactly as they are. The job is only to redirect the owner class.

Other classes call differently named methods on the same helper, such as `sizeOf`, `collectionSizeOrDefault` and `sizeOrDefault`. I keep each call site's method name and don't try to unify those here. That keeps the change mechanical and avoids altering behavior. I still need to confirm that `CollectionUtils` exposes `size` with the same semantics, and find every other `CollectionUtils2` reference so the build doesn't break. There are no new edge cases. A compile check plus existing station-ordering tests should be enough to confirm capacity and ordering are unchanged.